Exchanging a trip from its details does not work end to end. The user picks a new date, the search results appear, and choosing an offer there starts an ordinary booking instead of exchanging the PNR's part. As a result the summary never opens with that offer. The search results of an exchange should request the chosen offer as an exchange of that PNR, for its passengers, and open the exchange summary showing the new folder. Confirming there should replace the trip's folder. The exchange job test should walk this real path instead of calling the API to skip the results step.

Today the exchange job test drives the trip's details, the exchange form and the date search in the app. It then bridges the results step. It posts its own search to the API, picks the "first" class folder, reads the PNR revision, and calls createExchange through the API client. It stores the result with ExchangeCompletionTask.saveExchange and builds the ExchangeSummaryActivity intent by hand. Its class comment says this bridge stays until the search results start an exchange themselves. SearchResultFragment, on booking, only knows startBooking for a return leg and startOutwardBooking otherwise, so an exchange search falls into a plain booking.

The real fix belongs in SearchResultFragment. When an exchanged part is known, it should call dataFragment.startExchange with the PNR id, the revision and the chosen outward or return folder. On success it opens the summary with the new folders built from the results, and on failure it reuses the booking failure message. For that, the results need the PNR id and revision. I'll carry them on the Order that SearchFragment builds, putting the PNR id in its locale and the revision, read as pnr_revision from the folder query, in its country. The return leg already receives them as arguments. This reuses fields an exchange search leaves free rather than widening Order's parcel, and I'll document the mapping where it is read back. The exchange should also be searched for the PNR's own travellers, so SearchFragment sets passenger ids from TripFolder.

In the fixture, bookTrip should book for the account holder's own passenger with a birthdate and age. That way the exchange search, which uses the PNR's travellers, probably matches what the offers were priced for. syncPnrs should first run the default sync spec before the full PNR one, probably so the user's data is in the provider when TripFolder loads the travellers. Both of these need a check against what the sync and the search actually require.

In the test I'll drop the API bridge and its now-unused imports. I'll build ExchangeSearchResultActivity from the results intent the date search already produced. The test waits for the first offer through SearchJobTest.firstOffer, clicks its economy price, waits for book_btn to be shown and clicks it. Then it waits for the activity to finish and takes the next started activity as the summary intent. It asserts that intent targets ExchangeSummaryActivity and builds the summary from it. The binding to ExchangeService and the wait for the confirm button stay as they are.

Because the test no longer knows the new folder id, the final check changes. After booking, it records the trip's old folder id. After confirming, it asserts the PNR has exactly one folder and that the old id is gone, meaning the server swapped the folder. It also asserts that exchange_to_outward_folder is visible on the summary, which pins that the new folder built from the results reached the summary.

Edge cases are the return leg, where the outward id is the data fragment's outward id and the selected folder is the return, and a leg with no chosen folder, which must give a null ExchangeFolder rather than fail. The old class comment about the full suite no longer describes a bridge. I'll replace it with a one-line description of the flow. Whether the earlier interference with SearchJobTest and TripsJobTest is gone still needs a run of the whole suite.